The FinTS task classes override the same base-class hooks under different names. Here they are f and h. Elsewhere they are onCallback/onResult/onTaskResult/cleanup, or f/g/h. This makes the code hard to follow and easy to break. Every task should override the callback, cancel and result hooks under one consistent, descriptive set of names.

In RefreshAccessParameterTask, the callback hook is called f and the result hook is called h. f looks up the account through the DepotRepository and stops early when the node is null. h null-checks its arguments and calls super.h first, so the base sees failed or unexpected results too. It then returns without touching stored data when the status has failed or the result is not a TaskResultUpdBpd. Sibling tasks use onCallback, onResult, onTaskResult and cleanup for the same overrides. They also pass continuation types such as ar3, ResultContinuation or TaskCallback where this class uses SafeContinuation. The hooks probably come from a shared base, so the names have to match it.

I'm renaming the hooks to handleCallback and processResult. The super call becomes super.processResult so the base handling still runs first. The bodies stay the same. The base class, the TanSegmentHandler hierarchy and any callers probably need the same rename, and that still needs a look. A compile of all task classes is the real check. A test should confirm that failed or non-UpdBpd results still reach the base handler and leave stored data unchanged.